The codebase has several separate string-helper classes, all named StringUtils: one in app.util, one in util, one in yd and one in text. Callers import whichever one they happen to find, so the same emptiness check (isEmpty, isNotEmpty) comes from different places depending on the file. We want every caller, starting with the splash item code, to use one shared helper, util.StringUtil. That gives one source of truth for what "empty" means and makes the old duplicates easy to retire.

SplashItem currently imports app.util.StringUtils and uses its isEmpty in five places. In prepareCache it decides whether to delete the cached file and its ".tmp" sibling when the item is expired or has no splashUrl. In parseFromJson it returns false early on empty input. It also gates action/actionData assignment on both values being non-empty, and it computes the rst result from startTime, endTime and splashUrl. My job here is a pure rename of the import and of these call sites to util.StringUtil. The logic, the negations and the order of evaluation stay as they are. I'm not changing the two-step structure of parseFromJson either: it still sets expired to true first and calls prepareCache at the end.

I'm not inlining checks like TextUtils.isEmpty or adding local null guards. The point is one shared helper, and the other callers (SplashParser, DialogTipManager, UriRouter, PushAd, GooglePlayPayManager and others) are moving to util.StringUtil at the same time. The key risk is behaviour: StringUtil.isEmpty needs to treat null and "" the same way app.util.StringUtils did. It probably does, but I'll confirm, especially whether whitespace-only strings count. A test should pin down that parseFromJson returns false for null and "", and that an item with an empty splashUrl still deletes its file and tmp file.